The search screen still depends on the old in-house list adapter, load-more and load-state helpers, and a custom corner-radius image transformation. The rest of the app, including the game library, home game list and game detail screens, is moving to the BaseRecyclerViewAdapterHelper 4 (com.chad.library.adapter4) adapter and trailing load-state API and to Coil's built-in rounded-corners transformation. Migrate the search screen to the same libraries so it keeps building and behaves as before: results show with rounded icons, scrolling loads the next page, a failed load shows its error state, and a short page marks the end.

Right now SearchActivity builds its result list with AdapterItemView<GameInfo, ItemHolder>. It inflates item_search_result through ItemHolder and, in onBindItemView, sets the game name and loads the logo with Coil using CornerRadiusTransformation(dp2px(5f)). AdapterHelper.Builder wraps that adapter with a LoadMoreAdapter.LoadMoreListener whose onLoadMore calls loadMoreSearchGame(). Load outcomes go through setLoadState: LoadStatus.Failed(Error(errorInfo)) on error, and LoadStatus.Idle(isEnd) after results arrive, where isEnd is it.size != 10. The toolbar is set with ActivityUiUtils.setToolbar and setStatusBarLight.

Other screens are already moving to adapter4. GameLibraryFragment and HomeGameFragment use QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter with a TrailingLoadStateAdapter.OnTrailingListener, and they assign trailingLoadState = LoadState.Error / LoadState.NotLoading(...). GameDetailActivity switches to BaseQuickAdapter and Coil's RoundedCornersTransformation. The old packages and names this file imports will probably stop resolving once that work is finished, so this screen has to follow. I'll map the pieces one to one. AdapterItemView becomes BaseQuickAdapter<GameInfo, QuickViewHolder>, and its onCreateItemView/onBindItemView become onCreateViewHolder/onBindViewHolder with the same signature shape, including the nullable GameInfo. ItemHolder becomes QuickViewHolder, which is built from a layout id and a parent. LoadMoreListener.onLoadMore becomes OnTrailingListener.onLoad. setLoadState(Failed) becomes trailingLoadState = LoadState.Error, and Idle(isEnd) becomes LoadState.NotLoading(isEnd), keeping the meaning "end reached". The ActivityUiUtils calls move to setupToolbar and setLightStatusBar. I should confirm that rename matches what the utility class now exposes.

I could keep a thin wrapper around the old helper API, but the other screens talk to QuickAdapterHelper directly, and a wrapper would only hide the state model. A direct mapping keeps this screen the same as its siblings.

There are a few edge cases. RoundedCornersTransformation takes a Float radius, while dp2px returns something I must convert with toFloat(). The radius in pixels stays the same. A null GameInfo still passes a null name and a null URL through, and that stays unchanged. The isEnd rule stays it.size != 10. On errors, Error(errorInfo) is still a Throwable, so LoadState.Error accepts it, and the assignment still happens inside runBlocking(Dispatchers.Main) next to the toast. The empty-result branch, which only shows "暂无此游戏", is left alone. GameLibraryFragment and HomeGameFragment override onFailRetry as well. I need to check whether OnTrailingListener requires it, or whether this listener's existing remaining members already satisfy the interface. If retry isn't wired, a failed page probably can't be retried by tapping.

Wherever the activity attaches the helper to the RecyclerView, it must now use the helper's adapter property, as the other screens do, not the old accessor. The rest of the file needs checking for remaining references to the old types, such as click listeners or submitList calls on searchAdapter.

To test, a search returning 10 items should leave the trailing state NotLoading(false) and trigger loadMoreSearchGame when scrolled to the end. Fewer than 10 items should give NotLoading(true). An error should set LoadState.Error and show the toast. Icons should still render with 5dp rounded corners.